In `loadGuide`, the parameter `liveCache` is misnamed. It is only the list of live channels handed to the XMLTV guide lookup, and "cache" suggests it is a stored or stale cache. The name should say what the argument holds, so readers and callers don't misread it.

Right now `loadGuide` takes `liveCache: List<StreamItem>` and uses it in exactly one place. Inside `store.mutex.withLock` it appends the current `channel` and passes the result to `xmltvGuide(store, guideUrl, ...)`. The programs are then read by `channelId`. Nothing in the function treats the list as a cache: it is not refreshed, checked or written back. The actual caching probably lives in `store`. So the name suggests more than the value does. Renaming it to `liveChannels` matches how it is used, as the set of live channels the guide is resolved against.

This is a pure rename and should not change behaviour. The parameter keeps its position and type, and the lookup, fallback and error paths stay the same. One thing still needs a look: any caller that passes the argument by name as `liveCache =` will break and must be updated. Positional callers are fine. No new test is needed. The existing guide-loading tests should still pass, which confirms the programs returned for a channel are unchanged.